A STATUS icon in a menu layout can set a `texture` under its `online` or `offline` variant, but the rendered head ignores it and shows the plain or owner-skinned head instead. Custom heads on status icons should keep the texture given for the variant being shown, so menu authors can style online and offline states with their own skins.

In MenuLoader, a STATUS slot builds its online and offline items with buildItemStack on the `.online` and `.offline` paths, but the only texture read is `path + ".texture"` at the icon's top level. That string is passed into the Slot and, probably, an empty value lets the owner's skin be put on the head at render time. So a texture under a variant never reaches the item, and the owner's skin probably overwrites the head as well. I'll read `.online.texture` and `.offline.texture` and, when one is non-empty and its variant item exists, wrap that item with Utils.getCustomHead. I'd rather not teach buildItemStack about textures in general, because plain icons already get their texture handled later through the slot and would probably get it twice.

The owner-skin override also has to be stopped. The texture stored in the Slot acts as a "has a texture" marker, so for STATUS slots I'll append both variant textures to it. Then any variant texture makes it non-empty. This only works while the value is used as a flag and not applied as a real texture, which I still need to confirm at the render site. The test puts a status icon into the VIP menu with only an online PLAYER_HEAD variant and a texture. It checks that slot 1 renders as a PLAYER_HEAD carrying that texture while alice is online.